The SDK's central implementation class gates every public call on the shared SDK state, but it compares and sets that state with bare numbers from 0 to 7. Reading it means remembering that 3 is "logging in", 5 is "user center open", 6 is "paying", and so on. That makes the login, logout, user-center, payment and DLC-query gating hard to review and easy to get wrong. The checks and assignments should use the named states so the intent reads directly. Every return code and every state transition must behave exactly as it does today.

Today every entry point in GameSDKImpl branches on SDKState.State using integer literals and moves the state with setSDKState and literals. init goes 0 to 1 to 2. login and autoLogin accept 2 or 4, set 3, and the callbacks set either 4 or 2. logout accepts 4 or 5 and returns to 2. openUserCenter goes from 4 to 5 and back to 4 on close. pay goes from 4 to 6 and back to 4. queryPurchasedDLCList goes from 4 to 7 and back to 4. onDestroy resets to 0. Several read-only calls only reject state 0. The meaning of each number lives only in the reader's head and in scattered comments.

The problem is readability and maintainability, not behaviour. A condition such as "State != 0 && State != 1 && State != 2" in openUserCenter reveals nothing without the mapping, and a typo like writing 5 where 4 was meant would compile cleanly. SDKState already appears to carry named constants for these states: SDK_STATE_NONE, SDK_STATE_INIT_ING, SDK_STATE_INIT_FINISH, SDK_STATE_LOGIN_ING, SDK_STATE_LOGIN_FINISH, SDK_STATE_OPEN_USER_CENTER, SDK_STATE_PAY_ING and SDK_STATE_QUERY_DLC. I plan to use them everywhere this class reads or writes the state. I still need to open SDKState and confirm that each constant's value matches the literal it replaces (0 through 7 in that order). If any value differs, this would quietly become a behaviour change.

I considered turning the state into an enum, which the code's shape suggests. But SDKState.State and setSDKState are probably used outside this class. An enum would change their types and force edits elsewhere, for no gain in a pure readability pass. Swapping literals for the existing int constants keeps the type, the storage and every caller untouched.

I am deliberately leaving the integer return codes (0, 1, 2, 3, 5, 6, 7) as they are. Those are the public result codes that callers compare against, not SDK states, and they are a separate concern. The existing comments that speak of "state 2" or "state 5" remain correct as long as the constant values match, so I won't rewrite them now. The oddities in the current gating also stay exactly as they are, because this task must not change outcomes. Two examples: queryPurchasedDLCList returns 1 only for the init-in-progress state, and getOauth2Code rejects only the none and init-finished states.

The edge cases to watch are the compound conditions. One is the negated triple check in both openUserCenter overloads, where each literal must map to the right constant and the && structure must stay as it is. The other is the logout branches, where init-finished returns 1 and login-in-progress returns 2. In the user-center close callbacks and the payment callback, the guards and restores also need to map to the same constants, so a logout while the user center is open still prevents a return to logged-in.

A test should pin the state machine rather than the names. It should check the full 0–7 range of state transitions, and, for each public method, what it returns in every state. Examples: init returns 2 while in the init-in-progress state; login returns 1 from none and 2 while logging in; logout returns 1 from init-finished; pay returns 2 while paying. It should also check that callbacks restore logged-in or init-finished as they do now. A small assertion on the constant values themselves would catch any mismatch with the old literals.